When a file read or delete is keyed by a FileId whose bytes cannot be turned into a record name, the encoding failure escapes as its own exception type. Callers expect storage calls to fail only with StorageException, so this failure should be wrapped the same way.

In the read and delete paths of FileStorage, the record name comes from ByteUtils.bytesToString(fileId.toBytes()). The try blocks catch only ConfigParseException, which covers fileId.toBytes(), and rewrap it as StorageException. The comment on the read path states the intent: callers should see only StorageException. The byte-to-string conversion can probably raise EncodingException now, which is likely part of the other changes. That exception would skip the catch and reach callers as a foreign type, against the contract the comment describes.

The simplest fix keeps the existing shape. I widen both catches to a multi-catch of ConfigParseException and EncodingException and wrap the cause in StorageException, the same as before. I avoid catching a broad supertype because it could also swallow unrelated runtime errors. Other callers of bytesToString, and any write path that builds record names, still need to be checked. A test should make bytesToString fail and assert that both read and delete throw StorageException with the EncodingException as the cause.